The remote GWT test window always connects to the selected device's default host, including when it reconnects to retry a failed test. That leaves no way to test a device at a different address. The connection should use a host the user enters in the window.

Right now the start handler takes the selected entry from selectDevice and calls connector.reconnect(device.getDefaultHost()). It does this when the connector is not connected, and again inside the retry path after a failure, where it reconnects and runs runTest once more. That makes the device's default host the only target, so a device at any other address can't be reached. I'm adding a host text field, hostEdit, and both reconnect calls will read hostEdit.getText(), so the first connection and the retry go to the same place.

The field still has to be created and laid out, and it should probably be filled with the default host whenever the device selection changes, so that the usual case works without typing. The local device variable may no longer be needed after this and needs a look. A blank field is an edge case, and so is text with stray whitespace, which may call for trimming. A test should check that reconnect receives the edited text on the first connection and on the retry.